Several trade-screen figures are read from the `simulation` block of the trading init snapshot. Trade cost, trade cost by direction, one-point cost and the order-limit values therefore change only when trading init is resent. They do not follow live quotes or the instrument's detailed data. Trading availability also ignores the server time zone and whether the account is read-only. I want these figures to track live instrument details and quotes. I want availability to reflect the server zone offset and read-only accounts, and to update when the offset changes. Users currently see stale costs and wrong availability.

Today `tradeCost`, `onePointCost`, `orderLimitRestrictions` and `calculateOrderLimit` all do the same thing inside `flatMapLatest` on `tradingInit`. Each picks the instrument with `selectInstrument` and wraps one value from its `simulation` in `flowOf`. That gives a single emission per trading init, so nothing reacts to quotes. `tradingAvailability` calls `tradingAvailability()` on the instrument with no account or time context. The user flow in this repository also still reads `user.zoneOffset`, but the domain now has a server zone offset, `serverZoneOffset`, and that is the one trading hours should use.

My plan is to keep `flatMapLatest` over `tradingInit`, so a new init still cancels the old inner flow. Inside it, the inner flows will combine `webSocketEventSource.tradingInstrument(symbol)` with `webSocketEventSource.quotes`. For cost by direction I compute `calculateTradeCost` from the account, the details and the quotes. The currency comes from `Currency.fromCode` with the account's `isCent` flag, not from the instrument. I could add more fields to `simulation`, but that keeps the static-snapshot problem. Moving to live sources is the point. The other calculations get small helpers: `tradeCostTransform`, `OnePointCostCalculator`, and the order-limit flat-map objects. That keeps this class from growing further.

For availability, a missing instrument still yields `TradingAvailability.Unavailable()` immediately. When the instrument is present, a `TradingAvailabilityResolver` is built with `accountIsReadonly` taken from `account.readOnly != 0`. It is applied to the instrument paired with each distinct server zone offset, followed by `distinctUntilChanged`. The same zone-offset rename applies to the two instrument-list `combine`s.

Several behaviours change at the edges. The combined cost flows emit nothing until the instrument details arrive. `onePointCost` used to emit null when the instrument was missing, and now its output depends on what the calculator returns, so I need to check that. `instrumentSymbol` switches to `mapDistinctNotNullChanges`, so it emits nothing until a match exists instead of emitting null. Its doc comment has to say so. The portfolio for a single symbol goes through `toInstrumentPortfolio`. It resolves the instrument first and returns null from the combine when the instrument is missing. The other portfolio flow gains `filterNotNull` so callers never see null. Trailing stops map through `toDomainModel()` without a currency and with plain `map`. The previous comment said stops that could not be mapped were dropped, so I have to confirm the mapper no longer returns null.

Other pieces follow from this. Signal indicators are converted with `toInt()`, because the domain probably now expects integers. The details request awaits `TradingInstrumentNetworkModel` in place of the older `InstrumentDetails` entity. The mapper file now decodes each day's session text as minute lists before building the schedule. `updateTrailingStop` delegates to `runUpdateTrailingStop`. Per the new doc, that should leave a stop unchanged when its points are unchanged. I still need to verify that the insert and update paths it replaces are covered there, including how a create with no value is stored. The trailing-stop query parameter rename to `tradeOrder` in the handler has to match the SQL.

Tests should cover several cases:
- Cost by direction and one-point cost re-emit when quotes change, with an unchanged trading init.
- The money is tagged cent when `isCent` is true.
- Availability is `Unavailable` for an unknown symbol.
- Availability changes when `serverZoneOffset` changes and repeats nothing for equal results.
- A read-only account is reflected in availability.
- `instrumentSymbol` stays silent until a matching original symbol appears, then emits once per distinct symbol.
- The portfolio for an unknown symbol is never emitted.